The round picture view misbehaves when it is measured without a size, as happens inside a scrolling container that offers none. It should handle that case quietly: measure to nothing and draw nothing, rather than fail while the screen lays out. Screens that put a round cookie or account picture inside a scrolling layout need to keep working.

I think `CircleImageView` works out its size from the measure spec and then builds its circular drawing state, probably a scaled bitmap or shader, from that size. Under `MeasureSpec.UNSPECIFIED` the spec size is 0. A zero width or height is likely what breaks it, either by dividing by zero when scaling the image or by asking for a bitmap with no area. I still need to confirm which path the code takes. I'll fix it in the widget itself: when the measured width or height is zero, skip setting up the bitmap or shader and skip drawing. I'd rather keep the measured size at 0 than fall back to the image's own size, because that fallback would quietly change layouts where the view is currently sized by its parent.

The test belongs with the main screen tests. It builds the view, gives it a small ARGB_8888 bitmap, and measures it with `UNSPECIFIED` in both directions. It then asserts that the measured width is 0. Reaching that assertion at all shows that measuring no longer fails.